The database lambda classes such as SongArtistMapCall still cast their connection argument to the unclear type f2.a_2. The helpers in DatabaseDao_Impl are moving to Room's SQLite connection type. The casts should match that type so the code compiles and the connection flows through consistently.

SongArtistMapCall implements c_2. Its invoke method casts the incoming object to a_2 from f2 and passes it to DatabaseDao_Impl.songArtistMapCall0 when lambdaId is 0. For any other lambdaId it passes it to songArtistMapCall1. The helpers are being switched to take androidx.sqlite.SQLiteConnection. Casting to a_2 would then either fail to compile or hand the helper a type it no longer accepts. So I replace the f2.a_2 import with SQLiteConnection and cast to that in both branches. The dispatch on lambdaId stays as it is, including the default branch that catches every non-zero id.

The same cast appears in EventCall, IdDaoCall, SearchHistoryCall, AlbumArtistMapCall and several *Lambda classes. Those need the identical swap, and some of them use the fully qualified name inline. I still need to check that every caller of c_2.invoke really passes a SQLiteConnection. A leftover a_2 would fail to compile, not only at runtime with a ClassCastException. A test should invoke both lambdaId paths with a real connection.